When the AMap location SDK reports a failed fix, the main screen still treats the callback as a real position. It uploads and stores it, then stops locating, so a bad result replaces a good one. Failed fixes should be ignored until a real position arrives.

Right now the listener in this activity only checks that the AMapLocation is not null. The SDK still calls back with a non-null object when locating fails and marks the failure through getErrorCode(). So an error result gets logged with toStr(), its city and citycode (probably empty) are read and written to SP, the upload runs, and then mLocationClient.stopLocation() ends the session. That makes a failed attempt the single fix for the whole launch.

I'll tighten the guard to require getErrorCode() == 0 as well. Failed callbacks then fall through without storing or stopping, so the client keeps trying for a good fix. The comment about stopping after the first fix needs updating to say "good" fix. The sibling listeners in MainActivity, MainActivityTwo and LoginActivity get the same guard. A test should feed a non-zero error code and check that SP stays unchanged and stopLocation isn't called, then feed code 0 and check both happen.